The display-size alignment code casts values to int that are already ints, which clutters the arithmetic and likely draws redundant-cast warnings from the IDE or linter. I want those needless casts gone, with the computed sizes exactly as they are now.

The method aligns display dimensions down to multiples of 64 when a maximum resolution applies, and otherwise down to multiples of 16. Casting `maxResolution` to int before dividing it by 64 does nothing: the result is assigned straight to the int `dispX` without a cast, so `maxResolution` is probably an int. Likewise `disp.x` and `disp.y` are assigned int results directly, so they are probably int fields of a Point, and casting them before dividing by 16 is a no-op. Integer division truncates the same way with or without these casts.

The cast I must keep is the one around `maxResolution * f`, because `f` is a float, so that product is a float and needs narrowing before the integer division. The same reasoning likely applies to the rotated branch, which I leave alone. Behaviour should be unchanged. A test should pin the example in the comment: 1000x2000 with a maximum of 720 gives 704x1408. It should also check that a size in the fallback branch is aligned down to multiples of 16.